The generated view-binding classes, such as the one for SaveVideoActivity, take their Unbinder from ButterKnife but rely on two helpers from a separate package of unclear origin, named `unnamed`, for view lookup, casting and click handling. That means two parallel sets of binding plumbing. The bindings should depend on the ButterKnife runtime alone, so they build and behave like ordinary ButterKnife output. Every field should still bind to the same view ids. Each of the four clickable views should still call its handler, and unbind should still be able to detach them.

Right now the SaveVideoActivity binding fills nine typed fields through ViewBinder.findRequiredViewAsType. These include resolutionOptions, frameRateOptions, appsGrid, mainContainer and pageTitle, each given a view id, a description string such as "field 'resolutionOptions'" and the expected class. The four clickable views are savevideo_back, savevideo_cancel, savevideo_pro and savevideo_gallery_save. For each one it calls ViewBinder.findRequiredView, casts where the field is an ImageView, and keeps the view in viewBack, viewCancel, viewPro or viewGallerySave. It then attaches an anonymous ClickListener whose doClick calls onSettingsBackCLick, onClickCancel, onProCLick or onSaveGalleryCLick. gallerySaveButton stays a plain View, so no cast is done there.

The problem is the split dependency. The class implements butterknife.Unbinder but gets its lookup and listener support from ViewBinder and ClickListener in the `unnamed` package. The CameraActivity, AdjustVideoFilterFragment and SpeedVideoFragment bindings use the same pattern, so this is project-wide. ButterKnife's own runtime already ships the matching pieces. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string and, for the typed variants, a class. butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) hook. Every call site already fits those signatures.

That makes a mechanical swap the right scope. I replace the two imports and requalify each call from ViewBinder to Utils. Each ClickListener becomes a DebouncingOnClickListener with the doClick override left as it is. Rewriting the bindings to use findViewById with hand-written casts would also drop the foreign package. It would throw away the descriptive failure messages, though, such as "field 'titleBackButton' and method 'onSettingsBackCLick'", and it would stop matching what the annotation processor produces. Keeping the local helpers and removing ButterKnife goes the wrong way, because Unbinder already comes from it.

The main behavioural point is click handling. DebouncingOnClickListener ignores a second click that arrives before the main thread has re-enabled it, which is normally within the same frame. I need to check what ClickListener did. If it dispatched every click, a fast double tap on the pro or gallery-save buttons would now fire only once. That is probably what the screen wants, but I still need to confirm it. The plain-View case for gallerySaveButton needs no cast, and Utils.findRequiredView returns a View, so that line still works. Unbind should keep nulling the four listeners through the stored view fields, and that part is unaffected by this change.

The same edit has to go through every other binding class that imports from `unnamed`. That includes the camera, filter-adjust and speed bindings and whatever others reference it. After that I need to check whether anything outside the bindings still uses ViewBinder or ClickListener. If nothing does, the package can probably be deleted. I also need to confirm that the ButterKnife artifact on the classpath exposes the internal package at a version with these method signatures.

A test should inflate the SaveVideoActivity layout and bind it. It should assert that each of the nine typed fields and the four clickable fields is non-null and of the declared type. A layout missing savevideo_back should throw with the description naming titleBackButton and onSettingsBackCLick. A single performClick on each of the four views should call its handler exactly once. After unbind, clicking should no longer reach the activity.